The data-binding implementation classes compare and notify variables using raw integer ids such as 6, 3 and 13. These numbers only line up with the generated BR id table by coincidence. When a layout variable is added or renamed, the ids shift, and setVariable silently rejects or misroutes values. The bindings should follow the BR ids, so they stay correct however the variable set changes.

In this binding, setVariable checks `6 == variableId` for the listener and `3 == variableId` for the data bean. setListener and setData call notifyPropertyChanged(6) and notifyPropertyChanged(3). The inline comment already says these ids must match the ones passed to notifyPropertyChanged. The real problem is that both sides also have to match the BR table that callers use when they pass `BR.listener` or `BR.data`. Hard-coding the numbers freezes today's ordering. If that ordering changes, the method returns false for the wrong id, or casts the wrong object and throws ClassCastException. Referencing BR.listener and BR.data in both the dispatch and the notify calls keeps the two in step by construction. It is better than updating the literals, which would just break again. This file needs the BR import. Some sibling bindings already have BR available, so their `13` checks can switch to BR.viewModel directly. Others need the import added too. The remaining binding classes probably need the same treatment, and I should check each for leftover literals. A test should pin down that setVariable(BR.listener, …) and setVariable(BR.data, …) return true and store the value. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the BR id.